In CustomLinearLayout's onMeasure, the local holding the parent's layout params is named lp0. That sits awkwardly beside the cast lp and reads like a throwaway. It should get a clear, descriptive name so the two parent-type branches are easier to follow, with measuring behaviour left unchanged.

Right now onMeasure fetches getLayoutParams() into lp0 and checks it against LinearLayout.LayoutParams and RelativeLayout.LayoutParams. Each branch computes a horizontal padding from the measure specs and calls setPadding. Inside the LinearLayout branch a second variable, lp, is made by calling getLayoutParams() again and casting it. Having both lp0 and lp makes it look as if two different objects are in play. Renaming lp0 to params states plainly that it is the layout params being type-checked. I could also fold the cast into params instead of calling getLayoutParams() a second time, but I am keeping this to the rename so the padding maths stays exactly as it is.

The variable is local, so only its uses in the two instanceof checks need updating, and no callers are affected. Nothing in the width and height arithmetic changes, so existing measurement behaviour should stay the same. Any test need only confirm that the padding under each parent type is unchanged.